The tax-file formula node builder still has leftover casts that add nothing. One is a cast on the parameter map lookup. Another is a double cast through Object when fetching the tax-calculation formula query entity. A third is a raw Map cast on the join-entity collection. They hide the real types from the compiler and trigger unchecked warnings. I want them gone, with no change in behaviour, in step with the same cleanup across the module.

In resolveParams the builder looks up the params map for a paramId and casts the result to Map<String, Object>. In assembleTaxFileNode it gets the query entity with a double cast: first to Object, then to QueryEntityType. It then collects getAllJoinEntityType() into a map keyed by DynamicObjectType::getName and pushes the result through a raw (Map) cast. getParamIdToParamMap is probably already typed to give Map<String, Object> values. getAllJoinEntityType probably yields MainEntityType elements. If both hold, the first and third casts are dead weight and the raw one gives up type checking. The detour through Object only widens the value before narrowing it again, so a single cast to QueryEntityType does the same job.

I am dropping casts only, not renaming or restructuring. The other casts in the module are being cleaned up the same way, and a small, plain edit is easy to review. The cast on taxCalUnit.getExtraParam(UC_PREFIX) stays, because that call probably returns Object and the narrowing is still needed. Runtime behaviour should not change. If a declared return type does not match my assumption, the compiler will refuse the code rather than fail later.

I still need to check the declared types of getParamIdToParamMap and getAllJoinEntityType to confirm each removal. A test should show that resolveParams fills the same params as before. It should also show that assembleTaxFileNode builds the same tree nodes from the join entities.